The master-detail transformation switches on raw integer node-type codes (201116, 201117) to tell a bound model identifier from a bound member unique name. These bare numbers are hard to read and break silently if the codes ever move. The switch should use the named node-type constants that the rest of the transformation code uses.

In TransformMasterDetailQuery, the loop over bound items switches on boundItem.getType(). It casts to V5BoundModelIdentifier when the type is 201116 and to V5BoundMemberUniqueName when it is 201117, then pulls the MDXHierInfo from each. Nothing tells a reader that these numbers mean those two node types. The only hint is the nearby comment and the casts. The same literals are scattered through other transformations, which leaves them open to typos and drift. The named constants already exist in V5ExpNodeTypeEnum as V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_BOUND_MEMBER_UNIQUE_NAME. I import that class and use them as the case labels.

I could map the type to a class and dispatch with instanceof instead. But the sibling transformations are moving to the same named constants in their mTypes arrays, createNode calls and type comparisons, so staying with the constant-based switch keeps things consistent. Those constants must be compile-time int constants for the case labels to compile; that is probably already true, but I should confirm it. Behaviour should not change. A test should check that both bound-item kinds still yield their hierarchy info, and that any other type still leaves hierInfo null.